The cart's minus button needs to be covered and checked. Each tap should lower the quantity by one and update the total. At a quantity of one it should stop, leave the count at 1 and show the toast "数量不能少于1". Without this, a cart line could drop to zero or below, or the total could go stale.

The cart test currently taps `jia` until the count reads "3" and the sum reads "¥294.00", and then moves straight on to the edit and remove flow. Nothing exercises `jian`, so the decrement path and its lower bound are untested. The behaviour I want is symmetric with plus: each tap recalculates the total, and at one the action is refused with a toast instead of changing the quantity. No other file changes alongside this, so the cart adapter's minus handler must already have the guard and toast text the test expects. I still need to check that handler.

The test should tap minus twice and wait for "¥196.00" and then "¥98.00". It then taps once more, waits until `ShadowToast.getTextOfLatestToast()` reads "数量不能少于1", and asserts that the count still reads "1". I use `StandIn.idleUntil` for each step because the sum updates asynchronously, just as in the plus checks. The remove flow afterward must still work with the item at quantity one.